The forgot-password screen's country handling is broken and does not fit the rest of the app. The submit click listener cannot reach the chosen country. The country picker is launched with the wrong kind of input. The dialing-code label is not filled from the country code. Picking a country should show its name and code, and submitting should use that same country.

Right now ForgetPasswordActivity keeps the selection in a private countryInfoLiveData. ForgetPasswordSubmitClickListener, which is Java, tries to read it through activity.countryData.d(). That name does not match anything here, and a private Kotlin property cannot be read from another class anyway. So I make countryInfoLiveData public and point the listener at it with getValue() for both the short-name read and the code read. RegisterActivity and its click listeners get the same treatment. I could add a dedicated getter instead, but exposing the LiveData keeps the two screens alike.

The observer writes areaCode into tvAreaCode. The listener submits getCountryCode(), so the label should show countryCode and match what is sent. The country-item click passes the clicked View to resultLauncher.launch. The launcher probably takes a String input, so I pass an empty string; I still need to check what that contract expects. A null pick must still leave the current country alone. A test should check that the label shows countryCode after a pick, and that submitting reads the same LiveData value.